The video player bindings look up their variable and field ids in a separate per-module id holder instead of the conventional BR class. That naming hides which property ids the mappers expect. The ids should come from the standard data-binding class so each module follows the same convention.

Today VideoPlayerUnmuteBinding imports app.fullscreen.BindingIdResources. It compares variableId against BindingIdResources.viewModel in setVariable, and fieldId against BindingIdResources._all in onChangeViewModel. The sibling VideoPlayerViewDataBinding does the same, and also reads view ids from IdResources. The new app.fullscreen.BR carries the property ids the video player mapper names, with _all at 0 and viewModel at 19. Other modules get their own BR as well. So the fix is to point the import and each comparison at BR and not keep the old holder alive beside it. If two id tables existed, one of them could drift away from the numbers the mapper passes in.

The behaviour has to stay exactly as it is. setViewModel still stores the value without a dirty flag or a rebind. Only a whole-object change sets flag 0x1, and any other field id returns false. Whatever still references the old holder needs a look too, and it probably has to be deleted. A test should pin that the mapper's viewModel id is accepted by setVariable and that BR._all marks the binding dirty.